The scan-jobs test locates the landing's ticket check item by searching every recycler view in the main activity's window. That can scroll lists that have nothing to do with the landing, such as the drawer or other tabs, and may pick a matching item from the wrong place. The test should find the ticket check only within the landing screen's own list.

Right now `ticketCheck` walks `allViews(main.window.decorView)`, keeps every `RecyclerView`, and scrolls each one position by position. It calls `layout(list)` and `findItem(list)` until something matches. Nothing ties the search to the landing screen. Any list in the decor view gets scrolled and checked, including the drawer or tabs that are not showing. The driver's layout helpers are also moving toward laying out only the shown tab's view and leaving the drawer alone, so walking the whole decor view fits that even less.

I will take the added `LandingFragment` from `main.supportFragmentManager.fragments` and read its `R.id.recyclerView`. The scroll, layout and `findItem` loop stays the same but runs on that one list. If the fragment is not added yet, or its view or list is missing, the lambda returns null so `waitFor` keeps retrying. A test should show that the item returned comes from the landing's list and that the wait still succeeds when the landing appears late.